When the player screen is open the banner ad is hidden. The main content area should then take all of the screen except the one top bar. When the user goes back to a list screen, the banner shows again and the content area should shrink by one more bar's height so nothing overlaps. Right now the tests don't check the layout height, so a regression here would pass unnoticed.

The player test already checks that `main.banner` goes to GONE when the player opens and back to VISIBLE after `back(main)`. It never checks whether `main.flMain` is resized to match. The visibility can be right while the frame's height is stale, leaving either a blank strip where the banner was or content hidden under the returning banner. I want the test to pin down the height of the layout params in both states. While the player shows, the height should be `Globals.SCREEN_HEIGHT` minus one bar. After returning to the list it should be the screen height minus two bars.

I compute the bar size with `main.dpToPixels(Globals.BAR_HEIGHT)`, the same conversion the activity probably uses, so the expected values don't depend on screen density. Hard-coding pixel counts would break on a different Robolectric display. I read `getLayoutParams().height` directly instead of the measured height, because Robolectric may not run a real layout pass. The test needs the `Globals` import. I'll still check how `SCREEN_HEIGHT` gets set under Robolectric so that the subtraction is meaningful and not zero-based.